Two faults in the combo control. Selecting a negative index is not rejected up front, so it can set the selection to an invalid position. And an unselected combo with no back image can keep showing a background image from an earlier state. Negative indexes should be ignored like too-large ones, and the background should match the current state.

The index setter guards only the upper bound with index >= m_arrDispData.length, then casts index to int and stores it in m_nSelectIndex. A negative value gets past that check. It is probably caught later only if something throws, and the surrounding comment says exceptions there are swallowed. Until then the stored selection may already be invalid. I want a negative index to return early and do nothing, just as a too-large one does. That means extending the existing guard with index < 0 rather than relying on the catch, which would leave partial state behind.

In the paint path, the non-selected branch assigns m_drawableImage only when m_strBackImage is non-null. Otherwise the field keeps whatever was assigned before. That is probably the image set while the control was selected, so a stale image gets drawn. Clearing m_drawableImage to null at the start of that branch fixes this. Tests should check two things: a negative index leaves the selection unchanged and raises no event, and an unselected combo with no back image draws no image after it was selected.